Several methods in the request manager build a value, store it in a throwaway local variable, and return it on the next line. This clutter makes simple code harder to read. I want these returns cleaned up with exactly the same behaviour, the same exceptions and the same results.

In buildFormBody, a RequestBody local starts as null and is later assigned formBody.build(), and then that local is returned. The null start is never read. In executeSync, the String from parseResponse(response) goes into result, and result is returned right away. Neither variable adds meaning, so I return the expressions directly. The loop over headers and the null or empty check stay as they are. An empty or null list still gives the body of an empty FormBody.Builder. The IOException catch block in executeSync still prints the stack trace and rethrows.

The same tidy-up fits in AppLogger, where romStr and fillPackageInfoResult are single-use locals, so I make those edits together. No test needs to change. The existing tests for form-body building and sync execution should simply keep passing.